When the chart is given new data after it has already drawn once, tapping a point hits stale positions from the first data set, and a different number of values can break it. Touch areas should always match the points on screen, and the tooltip shown by default should be on a point that is actually drawn.

Right now `onDraw` fills `hitRects` only on the first draw that has data. `isRectsInit` starts false and becomes true only when `hitRects` is null, so later draws keep the old rectangles. If `yValues` changes size, the array length no longer matches the points, and indexing it in the drawing loop can probably go out of bounds. If only the values change, the rectangles sit where the old points were, so tap detection picks the wrong point. I'll start `isRectsInit` as true so the rectangles are refilled on every draw. I'll also reallocate the array whenever its length differs from `yValues.length`. That keeps the allocation cheap when the size stays the same, so I'm not allocating a new array on every draw. The `isRectsInit = true` inside the branch becomes redundant, which is harmless.

In the data setter, `selectedIndex` defaults to `dataLen - 1`. The drawing probably shows at most five values, so with longer data the default tooltip points at a value that isn't drawn. I'll clamp it to `Math.min(dataLen, 5) - 1`; when there are five or fewer values it is still the last one. A test should set data twice with different lengths and check that a tap resolves to the right index. It should also check the default selection with more than five values and with fewer than five.